Files encrypted through the stream API cannot be turned back into plaintext from Java. Users need a decryptor that is as simple to call as the encryptor. It should take an encrypted file and an output path. It should also accept an optional DEK file, which overrides whatever key file the decryptor was built with. It must report clear, distinct result codes: success, missing input, input that is not encrypted at all, and a wrong key or damaged file. Empty plaintext has to round-trip as well. Without this, callers who encrypt with `streamDn` cannot get their data back through the same library.

Today the stream test class only covers encryption. It runs `streamDn` through the `strEncrypt` helper and checks `Madn.CODE_SUCCESS`, `CODE_KEY_READ` for a missing key file, and `CODE_INPUT` for a missing input. Nothing reads an `.enc` file back. I want a `streamDec` class whose `fnMadec` takes an input and an output, plus an optional third DEK path. I am not folding decryption into `streamDn`. Its `fnMadn` takes a long list of positional parameters, and decryption needs almost none of them. A small separate entry point is easier to call. Its constructor mirrors `streamDn`: no argument for the default key, or a key-file path.

For result codes I reuse `Madn.CODE_SUCCESS` and `Madn.CODE_INPUT`, so callers see the same values for the same situations. The decrypt-only failures get their own codes on `Madec`: `CODE_NOT_ENCRYPTED` when the input is plain data, and `CODE_AUTH` when the key is wrong or the content has been altered. These two cases must stay apart. A user who passes the wrong file needs a different message from one whose file is corrupt.

The tests should pin down several things:
- A round trip that is byte-for-byte identical, then an empty file whose output has length zero.
- A DEK case: encrypt with a separate key file, then build the decryptor with a nonexistent default key path. Success there proves the explicit DEK argument wins over the constructor's key.
- Plaintext given as input returns `CODE_NOT_ENCRYPTED`.
- A different key file returns `CODE_AUTH`.
- A missing input returns `CODE_INPUT`.
- Incrementing the byte at index 8 of a valid encrypted file returns `CODE_AUTH`.

The tests lean on `strFile` and `byOf`, which I should confirm exist in the test class. I'll also add a small `Example` program that encrypts and then decrypts, passing the DEK when a fourth argument is supplied.